The confirm-delete listener on the footprint record screen calls into FootprintRecordShowActivity through static helpers with opaque numbered names such as access$2000 and access$2800. Nobody can tell from the call site which deletion each record type triggers, which makes the delete flow hard to review or change. Each call should read as the action it performs, with deletion behaviour for every type staying the same.

On a confirm click the listener looks at activity.type. Type 0 or 1 goes through one if/else chain, then a separate chain handles 4, 2 and 3. Each branch logs a tag line and passes the activity and recordKey to a numbered static helper on FootprintRecordShowActivity. Because type holds one value, at most one helper runs, and deleteDialog.dismiss() runs every time. The numbered names say nothing about what happens. I plan to give each helper a name for its action, worked out from its body in the activity: deleteDbRecord for type 0, removeLineRecord for 1, requestDeleteRecord for 4, deleteLineRecord for 2 and deleteFootRecord for 3. Those names are my reading of the bodies and need checking against them as I rename.

The helpers have to be renamed in FootprintRecordShowActivity itself, not wrapped, so that the numbered forms do not linger. Any other caller of the old names, probably other listeners in the same package, must be updated in the same pass or the build breaks. I leave the branch structure, the log strings and the dismiss call alone so behaviour stays exactly the same, and I do not merge the two if chains. A test should check that each type from 0 to 4 calls only its matching helper with the given recordKey, that any other type calls none, and that the dialog is dismissed in every case.